The configurator dialog has several small faults. Loading a saved profile loses its stored red, green and blue balance; the sliders end up at their reset values. Profile names typed with leading or trailing spaces are saved, loaded and deleted under inconsistent keys, so a profile can seem to vanish. The timeout spinner is given fractional values even though it counts whole numbers. The colour sample preview keeps stray bands from an earlier, differently shaped image. The readable summary of options hard-codes a quality default. Profiles, preview and summary should all behave predictably.

Start with profile loading. It reads the options string and the three colour values from the configuration. It sets redSlider, greenSlider and blueSlider to the stored values, or to a balance of 100 when none is stored. Only then does it call parse(newOptions). The fix comment I want to leave says it plainly: parse() also resets the colour sliders. So the order is the bug. Every balance the profile stored is overwritten a moment after it is applied. The smallest correct fix is to parse the options first and set the sliders afterwards, and I will note why in a comment so nobody swaps the order back. The alternative is to teach parse() not to touch the sliders, but other callers probably rely on that reset, and that needs a look before anyone changes it.

The profile name comes straight from the combo box's selected item via toString(). Load, save and delete each build the configuration key "configurator.profile." plus that name. They also compare it against the model's entries. A name typed as "studio " and later as "studio" therefore maps to different keys. I will trim the name in all three places, so that they agree. Trimming in only one place would make things worse. The empty check still runs on the untrimmed string, so a name of only spaces still gets past it. I will keep that in mind rather than widen the change.

The timeout spinner has two paths that write fractional values into it. In validateTimeoutSpinner, editor text that passes Utils.isNumber is parsed as a double and set directly. In setValues, the spinner branch sets Double.parseDouble(value). The spinner's model holds whole numbers, so a Double put into it probably makes getValue return a different type than the rest of the code expects. It also keeps a fraction the option cannot use. Rounding with Math.round and casting to int in both places keeps the model's type consistent. Truncating instead would turn 299.9 into 299, which is surprising. Text that is not a number still leaves the model alone, and the javadoc for both methods needs updating to say the value is rounded.

In parseToReadableFormat, the default for "-q" is a literal 50. I will use QUALITY_DEFAULT_VALUE instead, so the summary cannot drift from the default the quality control uses. I should confirm that constant holds the value the control actually starts with. The other defaults there, such as 300 for "-t", stay as they are.

The colour sample is drawn into scaledImage at an offset x, y with size w, h, which leaves bands when the aspect ratio differs. Nothing clears the image first, so a previous sample of another shape shows through in those bands. Before drawing, I will set the graphics background to a fully transparent colour and clearRect the whole image. That only gives transparency if scaledImage has an alpha channel. I need to check how it is created; otherwise the bands would come out a solid colour, which is still better than stale pixels.

Tests should pin down four things. Setting "-t" to a fractional value through the parser leaves an Integer in the spinner, rounded to the nearest whole number. Loading a profile whose stored red differs from 100 leaves redSlider at the stored value, not the reset value. Saving " name " and loading "name" reach the same profile. The readable format reports the quality default when "-q" is absent. The preview clearing is easier to check by eye, but a test could draw a wide sample and then a tall one, and assert that the band pixels are transparent.